The offers list adapter still calls the shared rewards helper by its old method names: the check-in action and the vector-icon tinting used by the check-in, challenge, leaderboard, stamp, quiz, game zone, invite and raffle cards. The helper's API is being brought under one consistent naming scheme, and other screens such as the wallet transactions list, the check-in view and the challenges screen are moving with it. The adapter has to follow, so the module keeps compiling against one helper API. Tapping check-in and the themed icons on every card must behave exactly as before.

Today the offers adapter reaches into RewardsHelper in two ways. The check-in card's click handler, when the offer has no event id, calls RewardsHelper.performCheckIn. It passes the context, the check-in button, the offer, the step view and rewardDrawable, with a trailing flag of true. When the offer has an event id, it opens the offer's deeplink instead. Separately, each card view holder's constructor sets the drawable id as the icon's tag and then calls RewardsHelper.tintVectorIcon with the item view's context cast to Activity. That covers the check-in heading icon and the challenge, leaderboard, stamp offer, quiz, game zone, invite and raffle icons.

The helper is being consolidated under a single set of names. Elsewhere, setAmountWithIcon becomes formatAmountWithIcon and applyThemeBackground becomes applyThemeColor. Vector tinting is called as tintVectorImage, and check-in as checkIn, which the new FlyyCheckinActivity already uses. The imports are also moving out of the bare common package into app.garririx.common, and SdkManager becomes FlyyManager. Because this adapter still uses performCheckIn and tintVectorIcon, it will probably stop compiling once those names are gone from the helper. Even if it still compiled, it would be the odd caller out.

I am choosing to update the call sites rather than keep the old names alive as delegating aliases inside RewardsHelper. Aliases would leave two names for each operation, and the rest of the project is visibly moving to one. The argument lists stay identical at every call: the same context, views, offer, drawable and the same true flag for check-in. So this is a pure rename at the caller, and the intent is no behaviour change. I still need to confirm that checkIn and tintVectorImage in the helper take the same parameter types in the same order. If the signatures match but the order differs, swapped arguments could compile silently.

The edge cases are the ones the existing comments already call out, and they should carry over untouched. Every tint call still casts the item view's context to Activity. The tag must still be set before the tint call, because the helper reads the drawable id from it. In the check-in click path, rewardDrawable is whatever icon loaded last and can be null if nothing has loaded yet, so checkIn has to tolerate a null placeholder as performCheckIn did. The event-id branch still goes to openUrl and is unaffected.

Beyond this file, I should search the whole project for remaining references to performCheckIn, tintVectorIcon, applyThemeBackground, setAmountWithIcon, SdkManager and the old common imports. There are probably more callers in views and activities I have not touched yet, and any leftover reference will break the build. The challenges activity is still mid-rename around its back-icon tint, so that needs a look too.

For testing, the main check is that the module compiles with no references to the retired names. Beyond that, a UI or instrumentation test should pin down three things. First, tapping a check-in card without an event id triggers the check-in flow and updates the step view. Second, a card with an event id opens its deeplink. Third, each card type's icon still gets the theme tint after binding. A quick manual pass over each card type would catch a mismatched tag or a missing tint.